The boolean parameter `isematch` on `DesCipher.process` has an unclear name. Readers cannot tell from the signature which value means encrypt and which means decrypt without reading the Javadoc or the body. It should carry a self-explanatory name, and behaviour should stay exactly as it is.

`DesCipher.process` takes a source string, key bytes and a boolean called `isematch`. The Javadoc says true selects encryption and false selects decryption. The flag is read in two places. The first chooses between `Cipher.ENCRYPT_MODE` and the decrypt branch. The second decides whether the result is Base64-encoded or turned straight into a String. The name means little, so I want it to say "true means encrypting". I'm renaming it to `encrypting` and updating the `@param` tag and both uses to match.

This is a local parameter rename. Callers pass the flag by position, so they need no edits, and the flag's meaning and the logic don't change. I'm not splitting the method into separate encrypt and decrypt entry points, because that would be a larger API change than a naming fix needs.

A test only has to confirm that an encrypt-then-decrypt round trip through `process` still returns the original string, and that a failure still returns the source unchanged.